Several casts in SwitchedFunction1 point at placeholder types that nothing in Compose defines: BitmapImage, ColorTint, ContentScope and SemanticsReceiver. Because of them the draw branch and the slider semantics branch cannot be checked against the real draw and semantics APIs, and the file is out of step with nearby files that already use the real Compose types. These casts should name the real Compose types so the file reads and type-checks like those neighbours.

Today the kind-0 branch casts `second` to BitmapImage, `third` to ColorTint, and `input` to ContentScope before it calls drawContent and reaches canvasScope. The slider branch casts `input` to SemanticsReceiver before it passes it to Semantics.disable. Those names only stand in for the real types, so the compiler cannot tie drawContent or the semantics calls to Compose. In other files the same placeholders are already being swapped for the real ones. There, SemanticsReceiver becomes SemanticsPropertyReceiver, DrawingScope becomes DrawScope and ContentScope becomes AnimatedContentScope. I want this file to match.

Here the draw branch calls drawContent, so the receiver has to be ContentDrawScope and not plain DrawScope. The image and tint become ImageBitmap and ColorFilter, and I import those four types explicitly. I keep the extra cast to Action on the scope as it is, because whether it still fits probably needs a separate look. I leave the logic alone, including the disabled-node path. A test should check that kind 0 still calls drawContent before it draws the tinted image. It should also check that a disabled slider still gets its state text and action.